The scores screen's action dispatcher still calls view-model and fragment members by names that no longer line up with the rest of the scores code: selection lookup, refresh and the context getter. The calendar, refresh and login-dialog actions should use the same view-model API and standard fragment calls as the handler, callbacks and list updater, so the screen compiles and behaves consistently.

ScoresFragmentAction dispatches on kind. Today the calendar branch reads the selected date through viewModel.currentSelection().date. Kinds 5 and 7 call viewModel.refresh(), and kind 6 gets a context for buildSkyIdDialog through fragment.Z(), whose meaning is unclear from the name. The sibling classes are moving to one vocabulary. The handler and callbacks read currentState() and write stateLiveData, reloads go through reload() with optional date or shouldShowLoading arguments, and the list updater uses requireContext() and invalidateItemDecorations(). This class needs to match that, or it calls members that are no longer there.

So the calendar should open on currentState().selectedDate. That is the field the date handler compares against, which keeps "same date does nothing" consistent. Kinds 5 and 7 should call reload() with no arguments, the same as the swipe refresh in ScoresFunctionAdapter. Kind 6 should use requireContext(), which throws if the fragment is detached. That is acceptable because the dialog is only built from a live fragment. A test should check that kinds 5 and 7 trigger reload, and that the calendar extras carry the current selectedDate.